The summer special quiz screen has two problems. Question numbers come out one too low: the question at index 2 shows "2(1)" or "2题" when it should show "3". The page can also crash when a quiz has no question object, even though the code already tries to handle that case. Both break the quiz display, so numbering should start at 1 and a missing question should render without crashing.

In SummerSpeciaWebFragment, the two HTML-building methods read mQuiz.getQuestion().getContent() unconditionally. Only after that do they check whether mQuiz.getQuestion() is null and, if not, set choiceText or question_title and img_url. So the null check never protects anything, because a null question has already thrown. The fix is to drop the early unguarded assignment. The guarded block already sets the same value, and the empty-string defaults cover the null case. I'll leave the getImages() call inside the guard alone in this change, though it probably deserves a look too.

For numbering, postion_ is zero-based, and the comment already admits it is used without +1. When a quiz has several asks and no public stem, the first ask should read (postion_ + 1) followed by "(1)". A single ask with no public stem should read (postion_ + 1) followed by "题". The sub-ask "(i + 1)" labels and the empty has_pub case stay as they are. A test should pin down that index 2 yields "3(1)" and "3题", and that a quiz with a null question produces HTML instead of crashing.